The toast overlay class that draws text on a translucent rounded panel has a public field holding that background panel texture, and its name is misspelled ("Backgroud" instead of "Background"). The typo makes the field awkward to find when searching the codebase and looks careless to anyone reading or extending the toast rendering. The field should be spelled correctly everywhere it is declared and used. Behavior must stay exactly the same: the panel is still created, sized, rotated, translated, faded, shown, hidden, loaded and unloaded along with the text.

ToastTexture extends TextTexture and owns a RoundedRectangleTexture called mBackgroudTexture. The constructor builds it with Color.argb(102, 0, 0, 0), which gives the roughly 40% black panel, false, and 4. Nearly every override in the class forwards to it. loadTexture and unloadTexture load and release it alongside the text. onDraw draws it before the text, and onDrawFbo draws only the panel. The layout step sizes it with setPostScale from the measured text width and height plus density-scaled padding. setAlpha passes the alpha along for fades, the orientation setter rotates it with setPostRotation, setPostTranslation gives it the same post translation as the text, and setVisibility keeps it in step with the text.

The only problem is the misspelled identifier. Nothing is broken at runtime. But the name is wrong, and anyone grepping for "Background" will miss it. The field is public, which makes that worse, because the bad name becomes part of what other classes can see.

My plan is a straight rename to mBackgroundTexture: the declaration plus every use inside this class. I thought about adding a correctly named accessor and leaving the old field in place, or deprecating it. That just keeps two names around for one object, and a field can't be aliased anyway. A private field with a getter would be a bigger API change than this fix calls for. So the simplest honest fix is to rename it in place and keep it public.

Because the field is public, other classes could be reading or writing mBackgroudTexture directly. Those would stop compiling after the rename. Before committing I need to search the whole project for the old spelling, including any reflection or string-based lookups that the compiler won't flag. If I find none, the rename stays inside this class. If I do find some, they must be updated in the same change.

Every use gets exactly the same arguments as before. The padding terms 20 * mDensity and 10 * mDensity, the rotation axis (0, 0, 1), the POST_TRANSLATE Vector3F, and the alpha value all stay identical. Call order matters and must be kept: in onDraw the background draws before super.onDraw so the text sits on top, and in loadTexture and unloadTexture the background is handled before the superclass. Synchronization stays where it is on loadTexture, setAlpha and setVisibility.

A rename needs little new testing. The main check is that the project compiles and that no reference to the old spelling is left anywhere. If there is a rendering or unit test around ToastTexture, it should keep passing unchanged. Such a test would confirm that after construction the background field is non-null, that setVisibility and setAlpha reach the background, and that setPostTranslation gives the text and the panel the same translation. A quick manual look at a toast on screen, with the panel behind the text, fading and rotating together, would round this out.